The remove-account reasons screen no longer fits the shared base view model that other screens are moving to. It still uses the old request helper with its old callback names and the old navigation call. It also depends on the in-app story controller's URI parser only to pull a story id out of a reason link. It should compile against the current base class and keep its behaviour. Loading stays visible while stories load, API errors still show, and navigation to acceptance still happens even without a selected reason. The story id still comes from the link.

Right now RemoveReasonsViewModel calls executeRequest with apiCall, processLoading and onFailure, and goes to the acceptance screen through navigateTo. The base view model other screens now use names these differently. The acceptance, SBP recipient and notifications view models are being moved to execute with request, onStart, onSuccess, onError and optionally onFinally, and to reduceState. So this class has to follow the same shape. Here there is only onStart and no onFinally, so isLoading is set to true and not cleared by this helper. I keep that as it is and do not add a finally step. The router is only handed to the base class, so it no longer needs to be a private field.

The story id lookup runs through InAppStoryController.uriParser. I drop that coupling to the controller and read the storyId query parameter straight from reason.link, which is probably a nullable Uri. A null link or a missing parameter still ends up as null. The early return keeps the selection already stored in reduceState, which is the behaviour the comment describes. It is worth a look whether the old parser accepted other link forms, such as a path segment, that a plain query lookup would now miss.

For stories loading, the new execute probably needs a concrete result type. So I map the loadStories result to StoriesOptionsResponse before onSuccess uses it. The cast will throw if the interactor ever returns a different subtype, so I should check what loadStories really returns.

Tests should pin down a few things. isLoading turns true on start. A failure calls showApiError with the error's apiErrorCode. A link with storyId gives that id, and one without it leaves only the selection. The acceptance screen still opens when no reason is selected.